The shared helpers for the Robolectric screen tests (launching a screen, running the main looper, reading list rows and texts, clicking rows, menus, dialogs, toasts, titles and the next started Intent) live in the evaluation test package. Tests in other areas, such as moral education and daily management, import them from there. That placement is misleading. The helper that taps a list row also has a name too generic to tell apart from tapping an ordinary view. I want one shared, clearly placed toolkit that every screen test uses, with a row-tapping helper whose name says what it does. Test behaviour must stay the same.

Right now this evaluation test statically imports awaitItems, click, idle, launch, menu, started, text, title and toast from com.albevik.BSGrowthViewing.ui.eval.Ui. In a few places it also calls Ui.withText to find the grade, class and "确定" entries in the latest dialog, and Ui.item to reach a RecyclerView row. Here click(list, index) means "tap row index of this list". The moral education and daily management tests import their helpers from the same eval Ui class, so the helper already serves the whole ui test tree and is not specific to evaluation.

The need is organisational. A general toolkit sitting in a feature subpackage invites copies and confusion, and it keeps growing: the new version also covers signing in and opening a screen, following a started Intent, building extras Bundles, dialog buttons and pickers. Once the class also carries a helper for tapping a plain view, the row-tapping method needs its own name. So I'm putting the toolkit directly in com.albevik.BSGrowthViewing.ui as a final, non-instantiable Screens class. The row tap becomes clickItem, which leaves click free for views. I'd rather do this than add a second helper next to the old one, because two overlapping utilities would drift apart, and every test should go through one.

The doc comment I'm writing for Screens sets out a timing contract. The click-style methods (clickItem, click, menu, dialogButton, pick) finish by calling idleAndWaitForReplies, which gives background threads time to post replies. launch and idle only drain what is already queued on the main looper. Tests that need a definite result still have to use TestServer.await or awaitCount, awaitItems and awaitTop. I still need to check that the old click and menu waited the same way. Otherwise a test that passed on timing luck could behave differently, for example the "the other class" await after the picker, or the "revoked" and "reloaded" awaits after revoking.

For this file the edit is mechanical. I add the Screens import and repoint every static import from Ui to Screens. Each click(list, row) becomes clickItem(list, row), and each qualified Ui.withText or Ui.item becomes Screens.withText or Screens.item. Nothing in the assertions changes. The same rewrite has to happen in every other test that imports from ui.eval.Ui. Then I'll confirm nothing still references the old class before deciding whether to delete it. I also need to make sure no test picks up a static click from both classes during the transition.

There are some edge cases. The pupil picker test relies on withText walking a dialog decor view and the matched TextView's parent being a ListView, so Screens.withText must keep searching the whole view tree the same way. Screens.item has to return the bound row view so that findViewById(R.id.item_member) still works. started must keep returning null when nothing was launched, because one test asserts that tapping 李小红 starts nothing and that tapping 张小明 opens GrowthDialogueActivity with "stu-1".

The existing tests are what should pin this down. These include the comment list check and the records screen, where tapping row 0 starts an Intent with index 2. There is also the revoke flow, where ce-2 disappears from clubEvaluations and the list reloads to 4 items, and the teacher and team pickers, which return "t-li" and "club-1" and finish. If all of them pass unchanged after the move, the rename kept the helpers' behaviour.